The date range row on the settings screen is still wired to the old settings model package and its old method names, and to our home-grown text binding adapter. The model now lives under app.settings with a different accessor and action API, and the text helpers are moving to the stock androidx data binding adapters, so this binding no longer lines up with the rest of the settings bindings. The row should keep showing start/end labels, both date-time values and a working reset icon against the current model. Otherwise the settings screen drifts out of sync with its model.

Right now DateRangeBinding imports EditableSetting from the viewmodel package and pushes text through adapters.TextBindingAdapters. In executeBindings it reads model.isEnd() when bits 0x25 are dirty and uses it to choose between btn_date_end/btn_date_start and btn_time_end/btn_time_start for the two labels. Under 0x29 it reads getProlongString() into the prolong view, and under 0x31 it reads getStopString() into the stop view. The icon click path does a null check on model and then calls onIconClick(). Listeners are attached only when 0x20, the full-rebind bit, is set.

The need comes from the settings model moving to app.settings, where the same concepts have new names. The boolean that picks end versus start labels is now isFlagEnabled(), the two display strings are getDateTimeText() for the prolong slot and getDateTimeFormatted() for the stop slot, and the icon action is resetTimes(). The sibling bindings are being moved in the same pass: EditTextBinding now goes through getTimeZoneId/setTimeZoneId, NameEditBinding through getDateFormat/setDateFormat, and SettingsBinding swaps its included binding types. Every one of them also drops the custom adapter class for androidx.databinding.adapters.TextViewBindingAdapter, and the checkbox one moves to CompoundButtonBindingAdapter. This file has to follow or the settings bindings end up on two different model packages and two different sets of adapters.

I could keep the old class alive as a thin wrapper, or add the old method names back to EditableSetting as aliases so this binding compiles untouched. Both would hide the rename behind code nobody else calls, and the other bindings already call TextViewBindingAdapter.setText directly. So I am mapping each call straight onto the new name and leaving the dirty-flag masks exactly as they are. The field names modelEnd, modelProlongString and modelStopString stay. They are internal and the masks tie to them through comments, so renaming them would only add noise. The comment above the 0x25 block still says the bits affect isEnd(). It is stale but harmless, and I can tidy it later.

Edge cases stay as before. With a null model the string locals stay null, and both value views get null text through the adapter. The androidx setText probably compares against the current text before writing, which should at most skip no-op updates and not change what ends up on screen, but I want to check that against the old helper. The icon click still checks for null before calling resetTimes(). Listeners are still attached only on a full rebind, so nothing stacks up.

Beyond this file, the old adapters and viewmodel packages still need a sweep for remaining references once every binding has moved. I also need to confirm that EditableSetting in app.settings really exposes isFlagEnabled, getDateTimeText, getDateTimeFormatted and resetTimes with matching types, and that any layout XML or notifier of property changes still lines up with the 0x25, 0x29 and 0x31 bits.

A test should pin down the following. With isFlagEnabled() true, the labels show the end strings, and with it false they show the start strings. The prolong view shows getDateTimeText() and the stop view shows getDateTimeFormatted(), not swapped. Clicking the icon calls resetTimes() exactly once and does nothing when the model is null. A null model leaves both value views with empty or null text and does not crash.